The consent-form callback compares the consent status against a bare number 2 and copies its fields into throwaway local variables first. Anyone reading it has to know what 2 means in the consent SDK. The check should read in terms of the SDK's named status. Behaviour must stay exactly the same: show the form when consent is required, otherwise continue right away.

Right now onConsentFormLoadSuccess copies consentInfo, activity and onDone into locals named info, act and done. It reads the consent status and, when it equals 2, builds a ConsentFormErrorHandler around onDone cast to MainActionRunnable and shows the form. For any other status it runs onDone directly. The literal 2 appears in the code comment and in the class Javadoc, and neither explains it. I intend to compare against ConsentInformation.ConsentStatus.REQUIRED, which I expect to be the constant with value 2. I should confirm that against the SDK version in use, because if the value differs, behaviour changes.

The locals are only aliases for final fields, so I can drop them and use the fields directly with no change in meaning. The cast to MainActionRunnable stays as it is. I also update the Javadoc and the inline comment so they say REQUIRED. A test should pin that a REQUIRED status calls form.show with the activity and an error handler and does not run onDone, and that every other status runs onDone once without showing the form.